Screens such as ArchiveDetailActivity and QuesCartAnalysisActivity get their view models through the project's own `y3.ViewModelLookup` helper. We want them to use the standard AndroidX lifecycle provider, so view model retrieval follows the platform convention. Behaviour should stay the same, including lazy creation.

Right now ArchiveDetailActivity holds a lazy delegate whose `invoke()` calls `ViewModelLookup.of(ArchiveDetailActivity.this).get(EliteViewModel.class)`. The lookup only happens on the first `getValue`, not at construction. QuesCartAnalysisActivity does the same thing in Kotlin with `by lazy` and `AppViewModel`. Both depend on the `y3` helper, which has an unclear name. `ViewModelProviders.of(activity).get(Class)` has the same shape, so the fix is to swap the import and the receiver at each call site. I keep the lazy wrapper and the casts as they are, so the timing of creation doesn't move.

Other activities probably use `ViewModelLookup` too. I need to search for every use and convert them together. Whether the helper can then be deleted still needs a look. The build also has to pull in the AndroidX lifecycle extensions that supply `ViewModelProviders`. A test should check two things: the view model is not created until first access, and repeated access on the same activity returns the same instance.